The services screen tests only check HOE, and only its stub categories. Nothing confirms that the screen title comes from the selected centre's lexical. Nothing confirms that another centre, such as LIN, shows its own category names. A regression that leaves a generic title, or one centre's categories on every centre, would go unnoticed. For each centre, the tests should check the exact screen title ("Services at Hoefe am Bruehl" and "Services at Lindenhof Galerie") and the exact category order, with the loyalty header first. The file should also stay focused on the screen itself.

Right now `list(pcCode)` stores the selected centre, fetches the app configuration from the API into `ProxyClient`, and fetches the loyalty config from the API into the preference helper. It then builds `ContainerActivity` and waits until `rv_services` has 4 children. `listShowsLoyaltyHeaderThenStubCategories` checks the HOE list: position 0 is a `ServiceCategoryHeaderViewHolder` titled "Loyalty services" with 2 classic cells, followed by "VIP services", "Practical services" and "Comfort". `otherCentreRows` builds LIN but only checks colours, fonts and the absence of a VIP badge in loyalty. No test reads the container title, and the centre lexical is never put into preferences before the activity starts. Whatever title the screen shows, it cannot come from the centre's lexical.

The gap is that centre-specific text is not verified. The services title is a lexical entry; the preferences test reads `screens_services_title` as "Services at Hoefe am Bruehl". So `list()` has to fetch `api.getCenterLexical(pcCode)` and store it as JSON through `UBSharedPreferencesHelper.setLexical` before `setup()`. This probably mirrors what the splash flow stores. If the lexical is seeded after the activity is built, the title would already be bound to something else.

I am not keeping a separate ordering test. I am folding the HOE checks into `westfieldRows` and adding matching checks to `otherCentreRows`. Both tests already build exactly these lists, so each one can assert its centre's title, category titles, and colours together without starting another activity. Two small helpers keep this readable. `title()` reads the `container_title` TextView. `titles(rv)` collects `services_category_title` from the first four rows. The count of four matches the existing wait on the child count, so every row the helper touches has already been laid out. For HOE I keep the check of 2 classic cells in the loyalty row. I drop the explicit view-holder type check, because "Loyalty services" in row 0 and its classic container already identify the header.

A few edge cases need care. The title is read after the await, so the fragment has had time to set it. I compare the whole list with `Arrays.asList`, so a wrong order or a leaked category from another centre fails just as a wrong name does. LIN's list is "Loyalty services", "VIP lounge", "Family services", "Mobility". That only works if the fake backend serves per-centre categories and a lexical for LIN; I still need to check that the fixtures provide both.

I am also removing `centreColourFallsBackToDefault`. It tests `Centre.getCenterColor` directly, with a bad colour string and with a null configuration, rather than testing the screen. That leaves the `Centre` and `RuntimeEnvironment` imports unused. `java.util.*` replaces the single `Arrays` import because the helpers need `List` and `ArrayList`. `otherCentreRows` still checks the parsed centre colour `#1E5AA8`, but the fallback to `center_default` loses its coverage here. I need to look at whether another test covers it, and I should not assume one does. The `Context` import may still be used elsewhere in the file, so I am leaving it alone.

The tests should pin the exact title string for each centre and the exact order of category titles, with the loyalty header first. For HOE they should also pin the two classic cells in the loyalty row. Together these catch a missing lexical, a hard-coded title, and categories that ignore the selected centre. The colour, font and tap assertions already in these tests stay as they are.